WorkoutMetrics exposes its aggregates under generic names (getTotalFirst, getTotalSecond, getAverageValue, and a "start value"), so callers such as the history graphs can't tell which is volume, calories or MET. Rename them after what they hold, so the code reads correctly and mix-ups become less likely.

Today WorkoutMetrics sums each exercise's getTotalVolume into totalFirst and getTotalCalories into totalSecond. It averages positive getAverageMet values into averageValue. startValue holds the user's calories per minute at the workout start. In ActivityHistoryWorkoutGraphs the tonnes, calories and speed series read from getTotalFirst, getTotalSecond and getAverageValue, and only the series names beside them hint at what those numbers mean. ExerciseMetrics already uses the names getTotalVolume, getTotalCalories and getAverageMet, so I reuse them rather than invent new ones. That makes the workout level match the exercise level. calculateStartValue becomes calculateCaloriesPerMinute, the same name SetMetrics already gives the field it assigns.

This is a rename only, and the computation stays the same. That includes the rule that skips non-positive MET values and the guard against dividing by zero. Every caller has to follow the new names: the graphs activity, LoadMetricsTask, SetMetrics, and the tests in DatabaseTest and WorkoutGraphsTest. The tests keep the same assertions under the new getter names.